The photo editing screen compares result codes against a bare -1 and launches the add-text screen with a literal 100 in three places. It only works because addTextRequestCode also happens to be 100. If anyone changes that field, the launches and the add-text handler silently drift apart: the text the user typed comes back and is ignored. I want every add-text launch and its result check to stay tied together. Result checks should read as "OK" rather than a magic number, so the activity is easier to maintain without changing its behaviour today.

Right now onActivityResult in the edit-photo activity gates the add-text branch on `-1 == resultCode && requestCode == addTextRequestCode`. The 101 sticker-edit branch uses the same `-1` test. The field addTextRequestCode is 100. Three places start NepaliTextPhoto_AddTextactivity with a hard-coded 100 instead of the field: the quote-screen follow-up, the automatic launch at the end of setup, and addtext_open. The comments even apologise for this, noting that 100 "equals addTextRequestCode" and that the quote's reply comes back under request 100.

The danger is coupling by coincidence. The handler reads the field while the launches pass a literal, so editing the field alone would break text entry from every entry point and produce no error. The `-1` is Android's RESULT_OK, but a reader has to know that. The -11 and -2 result codes nearby are custom values from the background and quote screens, so a bare -1 sitting among them looks like just another custom code.

My fix is to pass addTextRequestCode at all three launch sites and to compare against RESULT_OK in both OK checks. The values are identical, so behaviour is unchanged. I could introduce new constants for 101, 1 and 1000 as well. Those literals are shared with other screens and handled elsewhere, though, so I'll leave them and keep this to the add-text path plus the obvious RESULT_OK substitution. The -11 and -2 codes stay literal because they really are custom values. The class comment and the inline comments that mention "100" need rewording so they refer to the field and don't go stale.

Edge cases are few because nothing numeric changes. The quote path still sets StickerTextHolder.currentText before launching, and its reply still lands in the add-text branch, now explicitly through the field. The add-text branch still assumes data is non-null when the result is OK. I'm not touching that here.

The same cleanup is worth doing alongside in the other activities: RESULT_OK in the home screen's gallery and camera checks, named constants for ProgressDialog style, key codes, input type flags, dialog string ids, and POSITION_NONE. Those should also carry no behaviour change.

A test should pin down that each add-text entry point starts the add-text activity with a request code equal to addTextRequestCode. It should also check that an OK result carrying a non-empty ADD_NAME under that code is picked up as the text. Ideally it would assert this even after addTextRequestCode is changed to another value, which is exactly what fails today.